When a home list tab row is rebound with fewer tabs than before, the old extra tabs stay in the row and remain visible and clickable. They look wrong and belong to no segment. After a rebind, the row should show exactly the tabs in the current list.

Right now `bind` walks the segments with a running `index`. It reuses the child of `root` at each position and inflates a new one only when a child is missing. Every child gets width 0 and weight 1, so the tabs share the row equally. Nothing ever removes children beyond the new list's length. Because this view is recycled across positions, a row that once held more tabs keeps those leftovers. They still carry their old text and click listeners, and they take up weight, so the real tabs get squeezed.

The fix is to trim once the loop ends. If `root.getChildCount()` is greater than `index`, I remove the range from `index` to the end with `removeViews`. I could hide the extras instead, but then the row would hold stale listeners that nothing resets. Removing them keeps the reuse-by-position approach and any missing tabs still get inflated later. An empty list clears the row entirely. The Javadoc also has to say that the extra children are removed. A test should bind a longer list and then a shorter one, and check the child count and each remaining tab's label.